After a successful logout, the app sends the user back to the get-started screen by naming that activity as a string. A renamed or moved class would only fail at runtime. The target should be referenced so the compiler checks it, and logout should behave exactly as it does now.

In LogoutSuccessListener, the successful-logout path signs out of the provider (Facebook goes through LoginManager). It then builds an Intent with setClassName(activity, "com.Ixteria.Userpages.GetStartedActivity"), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. The string form probably dates from when that class did not compile yet, like the comment that sits on the same pattern in NotificationAdapter. Now it can be a normal class reference. I'm doing the same conversion in the for-you adapter for SongActivity and in NotificationAdapter for OtherProfile.

I'll import GetStartedActivity and use new Intent(activity, GetStartedActivity.class). The flags and the finish() call stay the same. A class literal beats keeping the string because renames and package moves then break the build, not the logout. A test should run a successful logout and assert that the next started activity's component class name equals GetStartedActivity.class.getName(), with the clear-task flags set.